Two small utilities in the game SDK's common utility package need to behave predictably. When an id that is already in `IdCache` is added again with a later time, the cache should recognise it as existing. It should keep a single entry for it, carrying the new time and ranked as the newest. Saved output must not list that id twice or leave it in its old place.

Objects registered with `FinalizableCleaner` should have their callback run once the object is garbage-collected. After that, the cleaner should no longer hold the handled reference, so finished registrations do not pile up.

Both behaviours need tests.

The existing `IdCache` test only adds distinct ids past capacity. It checks that "2|20@3|30" survives a save and load round trip. It never adds an id that is already present, so whatever `addId` does today in that case is unpinned. It likely appends a second entry, or leaves the old one where it was with its old time. Either would corrupt the order that decides which ids are dropped when the cache is full. `FinalizableCleaner` has no test at all. I need to check in its source whether the entry in its pending set, `mSet`, is removed once `finalizeReference` has run. If it is not, every registration leaks its reference object for the life of the process, and the cleaner ends up pinning exactly what it exists to release.

For `IdCache` the rule I want is this. `isIdExist` matches on the id value alone, not the time, and re-adding an existing id replaces it and moves it to the newest end. I use a cache of capacity 4 holding three ids so that eviction cannot hide the result. Re-adding id 1 at time 40 must then save as "2|20@3|30@1|40". I also pull the repeated construction of `IdCache.Id` into a small helper so that both parts of the test stay readable. I keep the original capacity-2 round-trip assertions unchanged.

For the cleaner, the test registers a plain object and drops the local reference. It then loops up to 200 times, calling `System.gc()` and sleeping 10 ms while nothing has been recorded yet. The callback appends to a list under a lock, because it probably runs on the cleaner's own thread. The assertion checks for exactly one "gone" entry, which also catches a callback that fires twice. The test then reads the singleton `mInstance` and its `mSet` through `ReflectionHelpers` and expects the set to be empty. If the set can be cleared between the callback and that read, there is a race; that ordering needs checking.

A GC-driven test is inherently timing-dependent, so the bounded retry loop matters. The reflection assertion ties the test to the field names `mInstance` and `mSet`, which is acceptable because the point is that no internal reference is kept.